Several database calls in KrhluypoahyhzoneActivity pass two bind arguments to SQL statements that have only one `?` placeholder. These are `SELECT * ... WHERE name = ?` and `DELETE ... WHERE name = ?` run through `execSQL`. The mismatch between placeholders and arguments means the statements do not run as written and will probably fail at bind time. Each call should supply exactly as many bind values as its SQL has placeholders, so that every statement filters on the intended name and behaves predictably. The same mismatch appears in other activities and should be fixed the same way.

In this activity, several blocks open a writable database from a helper and call `execSQL` with a statement such as "SELECT * FROM mgnahbiclhzzxsydctaqv WHERE name = ?" or "DELETE FROM nljkiowkpsqkwdut WHERE name = ?". Each one passes a `String[]` holding two values. The first value is plainly the name to match. The second has no placeholder to fill. SQLite binds arguments by position, so a second argument for a single `?` is a count mismatch. On Android that probably throws when the arguments are bound, before the statement does any work. The `finally` blocks still close the database and helper, so cleanup happens either way. The failure itself is not handled.

I could add a second condition to each WHERE clause so the extra value has something to bind to. Nothing in these statements suggests a second column to filter on, though. The comment near one delete says bind arguments fill the placeholders by position, which supports keeping the SQL as it is. The simplest correct fix is to drop the trailing value and keep the first one, since that is the name each query is clearly meant to match. The SQL text, table names and open/close structure all stay the same. Only the argument arrays get shorter.

This touches five calls in this file. Some store the array in a local variable such as `selectArgs` or `deleteArgs`, and others pass it inline. The same pattern shows up in VideoImageActivity, DkdytyblcganlyuekcActivity, Screen12Activity, DatabaseDemoActivity and EuymftramouaxxxlwrActivity, and they all get the identical fix. I still need to check whether other files have this mismatch. Running SELECT through `execSQL` throws away the result rows. That is a separate issue and I am leaving it alone here.

A test should run each affected statement against a database that has the target table, and assert that no exception is thrown once one argument is bound. For the DELETE statements, it should insert a row with the bound name plus one other row, then check that only the matching row is gone.